The composable lambdas in the catalog and studio screens take their composer as an opaque type, `W.p_2`. Its methods are also opaque: `f`, `x` and `K`. That makes the skip guards hard to read and to check against the Compose runtime contract. They should use the real `androidx.compose.runtime.Composer` type and its named methods, and keep the behaviour exactly as it is.

Today `CatalogBoxContent.invoke` casts its composer argument to `p_2`. When the bits of `changed` under the mask `0xe` are clear, it merges 4 or 2 into `changed` based on `composer.f(scope)`. It then masks the result with `0x5b`. If that equals 18 and `composer.x()` holds, it calls `composer.K()`; otherwise it runs the body. These are the Compose changed/skipping/skip-to-group-end calls, so I map them as follows: `f` becomes `changed`, `x` becomes `getSkipping`, and `K` becomes `skipToGroupEnd`. I also swap the import for `androidx.compose.runtime.Composer` and reword the comment to match.

I keep the bit arithmetic and constants exactly as they are. This is a naming change, and any drift in the masks would alter when the body is skipped. The scope type `B.v_2` and the `scope.b()` call stay as they are for now. Their meaning is still unclear, and guessing a name for them would risk a wrong mapping.

The same renaming must land in the sibling lambdas: `EmptyStateItem`, `HeaderComposable`, `StudioContentLambda` and `StudioComposeLambda`. In those, `W.d_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags` and `e0.a_2` becomes `ComposableLambda`. Any remaining `W.p_2` references elsewhere still need a check.

A test should pin the skip decision for a few `changed` values, both with and without skipping.